The edit and settings screens for group armies, group names, member nicknames and personal info fetch their localized text (titles, button labels, toasts, dialog messages) through AppInfoUtil.getString2. Most of the codebase uses AppInfoUtil.getString. Having two lookups for one job is confusing: readers have to wonder whether getString2 behaves differently, and it is easy to mix them up. These screens should use the standard accessor so there is one way to read a string resource. The text users see, including button labels, dialog contents and toast messages, must stay the same.

In GroupArmyCallCreateActivity, every user-facing string goes through AppInfoUtil.getString2 with an R.string id. That covers the title and the send button in initTitleBar, the cancel-edit confirmation in confirmCancel, and the empty-content toast, the "title" field of the JSON payload and the sending dialog in sendNotice. It also covers the invalid-input dialog in showInvalidInputHint. The other edit screens follow the same pattern, including GroupArmyIntroNsActivity, GroupArmyNameNsActivity, GroupUpdateNameActivity, the member nickname activities and the personal info declaration and name screens. The plan is to point all of these call sites at AppInfoUtil.getString and leave the resource ids and surrounding logic untouched.

Before I commit to this, I need to read AppInfoUtil and confirm that getString and getString2 resolve a resource id the same way. That includes which Context or Resources each one uses and any fallback or formatting it applies. If getString2 carries extra behaviour, swapping it would quietly change what users see. One spot needs special care: the JSON "title" in sendNotice goes to the server, so its value must not change. The only choice the code really offers is to keep calling getString2 or to switch to getString. Switching to the common accessor is the point of the work, so I don't want to add a third helper.

Some calls live in files I'm not opening right now, so I'll search the whole project for getString2 and convert each hit. Once nothing calls it, I can decide whether to delete the method. This refactor leaves the control flow alone. For example, whitespace-only input is still rejected before anything is sent, and the processing dialog is still shown only after both JSON fields are put. A useful check is that each screen's title, button text and messages match what they showed before, and that the notice payload's "title" value is unchanged.